Concurrent updates to the same connection's configuration can lose changes. Two callers can each read the config, change different settings, and save, and the later save wipes out the earlier one. Each update of a connection should see and keep the results of the updates before it.

Today doUpdate calls readConfig, which takes and releases the read lock. It then applies the action and, only if the config is marked modified, calls writeConfig, which takes the write lock. Between the read and the write no lock is held. Two threads updating the same connection can both read the same state and both write, so the second write overwrites the first one's change. Locking inside readConfig and writeConfig separately cannot prevent this, and a read lock cannot be upgraded to the write lock mid-update.

So I take the connection's write lock at the top of doUpdate and release it in a finally block. Updates of one connection then run one after another. The helper writeLock(connectionName) probably returns the lock already acquired, which needs a look. This only holds if that lock is a ReentrantReadWriteLock. A thread holding the write lock may then take the read lock in readConfig and take the write lock again in writeConfig. If the lock is not reentrant this way, the call deadlocks, so I still need to confirm that. The no-op path and a throwing save still leave the modified flag as before, and the lock is released in every case. A test should run two concurrent updates that change different fields of one connection and check that both changes are saved.